Deleting incident rules that span several system profiles does not reliably finish. If the profile that happens to come last in iteration order turns out not to contain the rule, nothing is saved for it and the action never signals completion, even though other profiles were changed and saved. If several profiles are saved, completion can also be signalled before the other saves have succeeded. The action should signal completion exactly once, after every profile has either arrived unchanged or been saved, and only if at least one profile was changed.

In AbstractIncidentRuleAction the loop over the session-to-rule map gives each profile a final `finished` flag that is true only for the entry that comes last in iteration order. Each profile is fetched asynchronously. When its config arrives, `anyChange` is set to true no matter what `handleIncidentRules` returns. If the profile changed, it is saved, and `notifySaveSuccess` calls `actionFinished` only when `anyChange && finished`. So completion depends on where a profile sits in the map, not on when its reply arrives.

This goes wrong in two ways. First, if the last entry is unchanged, it has no save callback and nothing ever calls `actionFinished`. Second, if the last entry's save succeeds before an earlier profile's save, the action reports completion while other work is still outstanding. Also, `anyChange` reflects "some config arrived" rather than "something changed".

I'll drop the positional flag and keep a counter of outstanding profiles, set to the map size before the loop. Each reply decrements it either in the unchanged branch or in the save success callback. Whoever brings it to zero calls `actionFinished`, as long as `anyChange` is true. `anyChange` becomes set only when `changed` is true. The counter can be a plain field because all these callbacks run on the UI thread through UiSynchedCallListener, so no synchronisation is needed. There are known gaps I am not addressing here: a null config or a failed save never decrements the counter, so the action can still hang, and if no profile changes, completion is never signalled at all.

The tests should use two profiles. In the first, the earlier-fetched profile has the rule and the later one does not. After the one save succeeds, the finish listener must fire exactly once. In the second, both profiles change. Completing the second save first must not finish the action, and completing the first save must then finish it exactly once. A proxy CommunicationManagerInterface can capture the fetch and store listeners so the test can drive them in any order.